The Kupai and home-feed adapters have collected naming clutter: throwaway local variables that just copy a field before it goes into an analytics map, and leftover names such as mInflaterLayout2, map2 and mpostion on parameters. This makes the click and analytics handlers harder to read and invites confusion with real fields. The code should be tidied so that names say what things are and pointless copies go away, with no change in behaviour or in the analytics events sent.

In KupaiActivityContentAdapter, the praise click handler inflates the popup layout into a variable named mInflaterLayout2. That name suggests a member field and a second instance of something, but it is really a local view used only to build the PopupWindow. I'll call it floatView. In both the praise handler and the image click handler, the code copies mTid into a local named value before putting it into the Umeng map under coolyou_postid. The copy adds nothing, so I'll pass mTid straight in. The event names kupaiItemExc and kupaiItemImg, the map key and the value sent all stay the same. This is not a bug fix. Nothing observable should change, and the recomment_flag update also stays as it is.

I'm doing the same pass across the sibling adapters and HomeFragment so the convention is consistent. In KupaiSelectAdapter, map2 becomes map and the TID copies of mTid go away. In HotPostListAdapter and RecommondPostListAdapter, parameters named mpostion become position, which matters because mpostion also names a field in RecommondPostListAdapter. Shadowing a field with an m-prefixed parameter is exactly the confusion I want to remove, so I'll keep the field and rename only the parameters. A test, or a manual check, should confirm that the same events fire with the same postid values.